The static field that holds the floating icon's starting position code is called `pollCount`. Nothing about it counts or polls. It is the position code that `setIconLocation` stores and that the small-window setup reads to place the icon on screen. The misleading name makes the positioning code hard to follow. The field, and the parameter that consumes it, should have names that say what they mean.

Right now `WindowState.pollCount` defaults to 5, which puts the icon at the center right. Both `setIconLocation` overloads write into it, one from a `WindowPosition` code and one from a raw int. In `FloatWindowManager`, the first time the small window is created, `pollCount` is passed to `updateSmallWindowPosition`, which switches on it to set `smallLayoutParams.x`/`y`. The name suggests a loop counter, so a reader has to trace it to see that it is a position code. I'm renaming the field to `iconPosition` and the method parameter to `position`. I'm not introducing an enum or changing the int type, because `setIconLocation(int)` is public and already accepts raw codes. This is a pure rename with no change in behavior.

Every reference has to move together: the field declaration, both setter overloads, the call site in the small-window creation path, and the comment there that names the field. Nothing else should read `pollCount`, but I'll search the project to confirm, since a missed reference would fail to compile. The default of 5 and the switch cases stay as they are. A test would set a code through `setIconLocation`, create the small window, and check that the resulting coordinates match that code's case. It would also check that the default still yields the code-5 placement.